The weather feed adapter keeps its FeedInterface collaborator in a field named searchActivity. The name suggests the adapter is tied to a search activity, but the adapter only uses it as a generic host. That host supplies the feed items, the open source value and an activity to start browser intents from. The news feed adapter has the same issue with a field called mainLauncher. Both adapters should name this collaborator after its role, consistently, so readers are not misled about who owns the feed list. Behaviour must stay exactly as it is.

Today WeatherFeedAdapter takes a FeedInterface in its constructor and stores it as searchActivity. Every lookup goes through that field. getItemCount, getItemViewType and onBindViewHolder read getFeedItems() fresh on each call. The buzz tag click and long-click handlers fetch the FeedBuzz at the holder's adapter position. getOpenSource delegates to it. The Taboola, featured-content and buzz-word click paths start their browser intents via getActivity(). AppsHolder, which is deliberately non-static, passes it to the nested LinearAppAdapter. Nothing in the adapter depends on the host being a search activity; the type is just the FeedInterface contract.

The problem is only the name. "searchActivity" tells a reader the adapter belongs to search. That makes the class comment misleading, and so is the AppsHolder note about needing the "enclosing adapter's searchActivity". In NewsFeedAdapter the same object is called mainLauncher, so two adapters built on the same interface use two different, equally specific names. Anyone moving either adapter to another screen would have to check whether the name means anything.

I'm choosing feedHost because it describes the role: the thing that owns the feed list and hosts the adapter. I'll use it in both adapters. One option is to name the field after the interface, something like feedInterface, but that repeats the type without saying what it does. Another is to narrow the field's type to a concrete activity, but the adapters are written against FeedInterface on purpose, and getActivity() is already there when an Activity is needed. So this is a pure rename. The type, the visibility, the constructor signature shape and every call stay the same.

The doc comments have to move with the rename. These are the class-level Javadoc saying row data comes from feedHost.getFeedItems(), and the AppsHolder comment explaining why it is not static. The same goes for NewsFeedAdapter's class comment, its field, its constructor parameter and its uses in onBindViewHolder, getItemViewType, getItemCount and the two browser-intent paths. The constructor parameter is renamed too, so that this.feedHost = feedHost reads cleanly. Callers pass arguments by position, so they need no edits. A quick search for any lingering searchActivity or mainLauncher references in these classes is still worthwhile. Reflection or field-name lookups against these private fields would break, though I doubt any exist; it is worth checking.

There are no new edge cases because no logic moves. The things that matter stay put. The NO_POSITION guard in the buzz handlers is unchanged. The "position < buzzWords.size()" bound check is unchanged. The FeedBuzz casts still rest on getItemViewType and onBindViewHolder agreeing on the item-to-holder mapping. The source extra is still put even when getOpenSource() returns null, and the inflater still uses the application context. I must make sure each old reference maps to the new field, and that none is accidentally left pointing at a local or outer name.

For tests, the goal is to pin down that behaviour is identical. With a fake FeedInterface that returns a fixed list, getItemCount should equal the list size. getItemViewType should return 1 for a FeedAdMediated item and -1 for an unlisted class. A buzz tag click at an in-range index should start an intent through the fake's getActivity() with the expected location and source extras. A compile check across callers confirms the constructor signatures still line up.